Our UI code declares its composable bodies, callbacks and constraint blocks against the project's own functional interfaces: Combiner for two arguments, Mapper for one, and Supplier for none. The compose and layout APIs we call are built on Kotlin's standard function types. That leaves our code with two parallel sets of function types and casts between them that do not line up. I want ItemContent and the other screen classes to use the standard Kotlin function types directly. Lambdas would then pass between our code and the framework with no mismatch, and the homegrown interfaces would no longer be needed.

ItemContent extends Lambda with an arity of two and implements Combiner, so it acts as the two-argument composable body for a layout with four constrained children. Those children are an image pinned to the parent's end, an icon at the parent's start with a badge after it, and a tip line under the icon. Its constructor takes a Supplier that it stores as onHelpersChanged. At the end it hands that to v_2.k when layoutScope.version differs from the captured version. Each child is placed through LayoutScope.constrainAs, and the remembered constraint block is cast to Mapper at each call site.

The trouble is that Combiner, Mapper and Supplier are our own interfaces, while the layout and composition machinery presumably expects kotlin.jvm.functions.Function2, Function1 and Function0. The super(2) call on Lambda already signals a Kotlin function arity. The remembered constraint blocks are plain lambdas stored in the composer. Casting them to Mapper only works if whatever built them implements Mapper. Aligning with the standard types is probably what makes constrainAs and v_2.k accept these values without adapters. I still need to check the signatures of constrainAs and v_2.k to confirm they take Function1 and Function0.

One option is to keep our interfaces and have them extend the Kotlin ones. That keeps the duplicate types alive, and it still forces every cast site to choose a name. I would rather replace the types outright. The change in ItemContent is mechanical. The imports become Function2, Function1 and Function0. The class implements Function2, and the field and constructor parameter become Function0. The four casts on remembered, remembered2, remembered3 and remembered4 become Function1. Nothing about the order of children, the sizes, the resource ids or the remember and changed logic needs to change. The constructor parameter is awkwardly named after its type, Supplier, and after the swap it will be called Function0. That is unclear but harmless, and I will keep the rename minimal.

This cannot be done in isolation. ButtonRowContent follows the same pattern. MainScreenKt casts remembered values and callbacks to Mapper and Supplier and builds a Combiner[] array with DispatchStore.defaultEntry and ScreenContent. PhoneInfoLambda implements Combiner and takes Mapper or Supplier in its constructors. All of these need the same substitution. So does every producer whose output is cast: the constraint block classes, ConsumerAction, IndexedAction, ScreenContent and DispatchStore.defaultEntry. If any of them still implements only Mapper or Combiner, the new casts will fail with a ClassCastException at runtime, not at compile time. Each one needs a look.

The risky edge case is exactly that: the casts are unchecked at compile time. The compiler will catch signature mismatches in constructors and method calls, but it will not catch a remembered object of the wrong type. The Function2[] array in MainScreenKt is another spot to check. Its elements must actually be Function2, or the array initializer will not compile. The version check in ItemContent still calls v_2.k with onHelpersChanged only when the version differs, and that behavior should be unchanged.

For testing, I would compose ItemContent and ButtonRowContent in a layout test and check that each child is placed without a cast failure. The image should end at the parent's end, the icon should sit at the start, and the badge should sit after the icon. I would also check that onHelpersChanged is invoked through v_2.k when the scope's version changes. Finally, a build that no longer contains Combiner, Mapper or Supplier at all should confirm that no reference to them is left.